The example application registers a toast logger as a startup task, so every event it logs pops a toast and is kept for the debug menu. It should be the least an application needs and log nothing at startup. The debug-menu test must still get its recorded event.

Right now ExampleApplication's createStartupTasks returns a singleton list holding a ToastLogger built on the application. Its class comment says its events are kept for the debug menu. That makes the minimal example do more than the minimum, and it ties the debug menu's session events to whatever the example happens to wire up. I want createStartupTasks to return an empty list. The ToastLogger import becomes unused and goes. The sentence about keeping events comes out of the class comment.

DebugMenuFragmentTest currently logs through LogKt.logEvent and then waits on RecordingApplication.received for one event. Without the example's logger, that path probably no longer records into the session. So the test should call a ToastLogger built on the application instance and log the event directly. That keeps the test about the menu showing its categories and items, and it no longer depends on startup wiring. I should check whether the LogKt and RecordingApplication usages are still needed elsewhere in that test.